On the home map, a masjid marker keeps showing its old iqama countdown label after that countdown ends, until something else rebuilds the map. It should switch to its plain state on the next minute tick, and also when the screen sets up its markers.

The home fragment also needs to build again against the shared preference, inflation, walkthrough, prayer-name and date helpers, which have changed. The ad poster image should load from the app's configured base URL rather than a hardcoded address, so it follows whichever server the app points at.

Markers refresh in two places today. One is the delayed handler in the minute-tick listener, which runs a second after the tick and stops early if the fragment is no longer added. The other is the setup path that runs after `registerTimeListener()`. Both call `getMasjidMarkerX()` to recompute each `Masjid`. They then walk `masjidMarkers` and call `setMarkerIcon(marker)` only inside the `if (it.firstIndex != null)` branch. This is the cause of the stale labels. When a masjid's countdown runs out, its `firstIndex` becomes null and the marker is skipped. Its bitmap still carries the last minutes-to-iqama text.

The fix is to take the icon update out of the null check. Every marker is redrawn on each pass, and the `firstIndex` check now only gates the log line. I am also moving to the renamed helpers, `updateMinuteToIqamaToArrayList()` and `updateMarkerIcon(marker)`. One option was to add an `else` branch that resets only the expired markers to a default icon. I prefer redrawing all of them. It keeps one drawing routine in charge of both states, and the cost is small: one bitmap per marker, once a minute. I will rewrite the comment above the handler so it says every marker is redrawn and why. This relies on `updateMarkerIcon` handling a null `firstIndex` by drawing the plain marker and not throwing. That still needs a look before I lean on it.

The rest is catching up with shared code that has moved:
- `prefs` becomes `getPrefs()` throughout, in the circle-settings click, the walkthrough checks, the walkthrough reset, the area spinner and the poster checks.
- `walkThroughTag` now comes from `WalkThroughKeys`.
- `inflateItem` becomes `inflateView`.
- The prayer-name list comes from `TimeDbItem.PRAYER_NAMES` and no longer from `PrayerNames.nameResIds()`.
- The English date comes from `formatDateEnglish(AppApplication.calendar)` and not from a session-manager extension.

`findCachedView` and `clearViewCache` drop their `override` modifier. That is probably because `HomeFragmentMap` no longer declares them, which I should confirm so nothing that called them through the base type breaks. The other fragments being migrated follow the same pattern of renamed helpers and import paths.

For the poster, the hardcoded image address becomes `AppApplication.baseUrl` plus "masaajid/image/" plus the image name. The concatenation assumes `baseUrl` ends with a slash, and that needs checking. The rest of the poster flow should stay as it is: the status "1" check, the NO_THANKS and REMIND_LATER comparisons, and showing the dialog only from `PosterImageCallback` once Picasso has loaded.

There are edge cases to keep in mind. The `isAdded` guard in the delayed handler stays, so a tick that lands after the fragment detaches does nothing. A marker whose `tag` is not a `Masjid` would still fail the cast, as it does now. Redrawing every marker does not touch marker positions or `masjidMarkers` itself, only the icons.

A test should pin down these behaviours:
- A marker whose masjid's `firstIndex` goes from a value to null gets its icon refreshed on the next tick and in the setup path.
- A marker with a non-null `firstIndex` is still refreshed with the new minutes.
- The poster request URL is built from the configured base URL.

It is also worth a quick check that the walkthrough reset still clears every key containing the walkthrough tag after the import move.